In the month calendar view, two problems need fixing. With range selection on (selectType 2), drawing can crash when no begin day has been chosen yet. A touch on the month header is also treated as a tap on a day. Taps on the header should select nothing, and drawing should work before any day is picked.

In the draw loop, the range colouring for selectType 2 calls calendarDay.gt(beginDay) before any null check. It does check lastDay for null, but not beginDay. When the user has not yet picked a start day, beginDay is probably null. The gt comparison then likely throws, or at least compares against nothing. The fix is to guard beginDay the same way lastDay is guarded, so that a missing begin simply skips the range colour. I keep the end-day circles as they are.

In getDayFromLocation, only the horizontal padding is rejected. The row is worked out from the distance below the header. A y inside MONTH_HEADER_SIZE would give a negative or wrong row and could map to a day in the first row. Returning null for y less than MONTH_HEADER_SIZE fixes that. Tests should cover a header tap returning null, and a draw with selectType 2 and no beginDay not failing.